On the landscape chart of a Hong Kong stock, the ticks tab shows each tick's volume divided down into hands: a 685-share tick appears as 6. Hong Kong volumes should appear as the real traded amount, as the quote data gives it. The test for this tab should also open the stock the way a real viewer with Hong Kong access does.

Today the ticks tab (DetailPanel, action 44) probably converts every tick volume to hands, the A-share convention. So the 10:30 tick at 326.40 reads 6↑ instead of 685↑. For a Hong Kong stock the board lot is not a fixed 100 shares, so that conversion is wrong. I want Hong Kong ticks to keep the raw volume and A-shares to keep hands. The A-share order book and ticks tests should still pass, but I need to check that the hands path is unchanged for them.

The current test opens 00700 through its own detail-page helper, with no logged-in account. I'd rather reuse a shared helper in OrderBookTest that opens a paid Hong Kong detail page. That puts the test under the same conditions as a user who is allowed Hong Kong data. The account behind it is probably the mainland individual whose investor-type flag (5880) is now 0. That helper builds its own MainActivity, so the test has to take `activity` from AppController.currentActivity. Otherwise getNextStartedActivity would read the wrong activity. The test should pin down that there are 200 rows and that the row is [10:30, 326.40, 685↑].